The find-parking screen builds its nearby-zones and zone-detail fragment transactions by hand, while other navigation goes through a navigator. The zone fragment helpers sit in the wrong navigator class. Move them into the app's navigation navigator so the find-parking fragment can use them.

In this Navigator, showNearbyZones and showZoneDetail take a FragmentManager and a container View. They replace the container with a NearbyZonesFragment or ZoneDetailFragment under the tags "NEARBY_ZONES_FRAGMENT" and "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT". The detail variant also adds to the back stack. The transaction calls here use short names (p, g) whose meaning is unclear, and nothing in FindParkingFragment reaches these helpers. That fragment repeats the same replace/commit chains inline. I am moving both helpers, unchanged, into the Navigator in app.navigation, spelled with replace and commit, and deleting them from this class.

FindParkingFragment then needs an injected app.navigation.Navigator. The Dagger component's inject method has to assign it, and nothing else has to change there. The container ids must still resolve from the fragment's view, and both tags must stay exactly the same. The fragment checks for the detail tag before it adds the detail fragment again. A test should confirm that the detail fragment is pushed only once, that back pops it, and that nearby zones loads only when savedInstanceState is null.